The store section model still uses the old JSON field annotation. It also types its item lists (featured, recommended, top, new, free) as StoreItem. The rest of the store code is moving to Gson and to the shared Identifiable item type: fragments, presenters and callbacks already pass List<Identifiable>. This model should deserialize through Gson with the same JSON keys, and it should expose its lists with the type its consumers now expect.

Today StoreSection maps its fields with @JsonField. That mapping comes from the parser this project is probably dropping, since PagedResponse is getting the same treatment. The getters hand out List<StoreItem>. Meanwhile the callers are being retyped to List<Identifiable>: onListLoaded, onListUpdated, getSelectedItems, and the setStoreItems paths in CallbackRunnable. A List<StoreItem> is not assignable to List<Identifiable> even if StoreItem implements it, so leaving this model alone would force casts or copies at every consumer. I swap each annotation for Gson's @SerializedName with the identical key strings. That includes "new" on the newItems field, which is the one key whose name differs from its Java field. I also change the five list fields and their getters to Identifiable.

The risk is in Gson deserialization into an interface element type. If Identifiable is an interface or abstract type, Gson needs a registered TypeAdapter or deserializer to pick a concrete class, or parsing fails at runtime. I still need to check that the Gson instance used for store responses has one. A test should parse a sample section JSON with all five arrays plus name and limit. It should assert the keys map correctly, especially "new", and check that each element comes back as a usable Identifiable with its id intact.